The developer entry in settings should open the developer panel directly once the password dialog has been passed, and keep doing so on later launches. Right now it reads the "developer_door_opened" flag and opens the confirm dialog through helpers that the rest of the settings screen no longer uses.

DeveloperEntryListener.onItemClick reads "developer_door_opened" from AppConfig.prefs, with false as the default. If the flag is true, it starts DeveloperActivity. Otherwise it shows SettingActivity.DeveloperPanelConfirmDialogFragment under the tag "developerPanelConfirmDialog". The settings code is moving onto AnalyticsTracker.prefs. DarkModeResultListener already uses it, and DeveloperDoorClickListener now writes the flag with AnalyticsTracker.prefs.putBoolean. If the entry still reads AppConfig.prefs, it probably reads a different store from the one that gets written. The door would then never look open, and users would hit the password dialog every time. So I point the read at AnalyticsTracker.prefs, keep the key and the false default, and show the dialog through SettingActivity.DeveloperSettingFragment.

I keep the tag string "developerPanelConfirmDialog" as it is, because other code may look the dialog up by that tag. I still need to check that DeveloperSettingFragment is the password-dialog fragment that hosts DeveloperDoorClickListener. I also need to remove any leftover AppConfig imports elsewhere. A test should cover the whole flow. With the flag unset, a click shows the tagged dialog. After the flag is written through the same helper, a click starts DeveloperActivity with no dialog.